The dating screens no longer build against the shared classes they depend on. The repository, the header interceptor's current-date accessor, the base fragment's visibility callback and the dating model's flag accessors have all changed shape, but the dating list fragment still calls them the old way, as do a few sibling dating screens. I want the dating list fragment to compile again and to behave as before. It should still refresh when it becomes visible, reload when the dialog flag or the partners' status list changes, mark updated datings, and flag upcoming ones for a countdown.

Right now the fragment reads the repository's dialog flag and status list as Kotlin properties (dialogVisible, datingStatusList). It takes the current time through HeaderInterceptor.Companion.currentDate(), writes isUpdated and needCountDown on the Dating items, and overrides onResume2 from BaseFragment. The shared classes have moved on. The repository probably now exposes explicit getters reached through getInstance(), which the cancel screen also needs in place of DatingRepository.instance. currentDate is now a property on HeaderInterceptor, which the to-start view holder also needs in place of currentDate(). The model field is updated while the countdown flag is isNeedCountDown, and the base class's visibility hook is probably onVisible. So the fragment simply points at stale names.

I am keeping the logic exactly as it is and only renaming the call sites. I am not adding compatibility shims to the shared classes, because the other dating screens are being moved to the new forms as well, and keeping two spellings alive would only spread the drift. In the visibility override, the order has to stay the same: requestRefresh runs only when isLazyVisible is false, and it runs before delegating to super.onVisible(). The countdown rule also stays untouched. It applies to status 300 with at most 900000 ms before datingStart, and it uses the same clock source as compareDatings, so the sort and the flag agree.

Other dating files need the same treatment. The remind activity needs isForeground(), the status-bar setup call, the image loader, a MutableList-typed LiveData observed with a Consumer, and subscribe on the push stream. Beyond compiling, a test should pin down three things. An item whose partner has updated == true in the status list ends up marked updated. A status-300 dating within the window gets the countdown flag. Becoming visible triggers a refresh only when not lazily visible.